The order book test claims the "Total" column heading sits at the end of the asks side, but it only checks that the heading is past the middle of the whole row. That passes even when the heading sits at the start of the asks column. The check should confirm the heading really stands in the far half of the asks column.

The test already takes the window positions of askRecyclerView and bidRecyclerView. It asserts that they share a top and that the asks begin at least half the row's width to the right of the bids. Then it reads askHeaderText's position and only requires heading[0] > row.getWidth() / 2. Since the asks column itself starts at or past that midpoint, any heading placed anywhere in the asks half passes, including one at the column's left edge. So the message "the Total heading stands at the end" is not actually pinned.

I'm tightening the bound to be relative to the asks column rather than the row. The heading's x must exceed asks[0] plus half of askRecyclerView's width, which puts it in the right half of that column. I keep using the already-fetched asks array, compare the left edge only, and stay with the test's strict inequality. Nothing else in the test needs to change.